The example program puts Steve at a fixed height of 70. Now that the level has solid ground that falling corpses land on, that height leaves him floating above it when he dies. His corpse then appears in mid-air and drops before anything is printed. Steve should stand on the level's ground, so that his death and corpse happen where a player would really be.

Today `PlayerCorpseExample` calls `steve.setPos(12.5, 70, -3.5)`. That height is a fixed number that does not follow the level's ground. The corpse test now expects a corpse started at 65 with gravity on to settle at 64.0 and report `onGround()` within about twenty ticks, so the level has a floor, probably at 64. Left at 70, Steve dies a few blocks above it. The corpse spawns in the air and the example's output depends on falling physics it has nothing to do with. The header comment also promises nothing about where he stands.

I could just write 64. But that repeats a number owned by the level, and it would quietly break if the floor moved. So I use `Level.GROUND_Y`, which means importing `net.minecraft.world.level.Level`. It still needs a check that this constant is the same height the collision code treats as ground, so Steve stands on it and not inside it. The x and z stay at 12.5 and -3.5. I also update the header comment to say Steve stands on the ground. Any expected output that prints his death or corpse coordinates should be checked against the new Y.